Every screen (the dashboard, the news page, the gallery grid and the photo viewer) repeats the same code for the action bar menu: the about item, the menu handling and the about dialog. The two gallery screens also each repeat the wallpaper receiver code. This duplication should go away, and the menu and about dialog should behave exactly as they do now on every screen.

Today NavigationHelper offers two static helpers, addAboutItem and createAboutDialog. Each activity overrides onCreateOptionsMenu, onOptionsItemSelected and onCreateDialog only to call those helpers and handleMenuItem. So the same three overrides sit in DashboardActivity, RSSContentActivity, Gallery9822 and Gallery9822_Index. Static helpers still leave the wiring copied into every screen. An abstract base activity removes the copies, so I am adding NavigationActivity to hold the three overrides. It extends SherlockFragmentActivity because Gallery9822 needs fragments. DashboardActivity and RSSContentActivity currently extend SherlockActivity and will move onto it, which I need to check works for them.

With the overrides in the base class, addAboutItem and createAboutDialog have no callers, so I am deleting them along with the AlertDialog, Dialog and Menu imports. handleMenuItem stays, because the base class still calls it. The gallery screens will extend WallpaperActivity and supply only their own receiver. That class probably extends NavigationActivity, and I still need to confirm this. A test should check that each screen still shows the about item and opens the same dialog, and that Home still goes to the dashboard.